Two problems in the private question list. First, when loading a later page fails, the retry skips that page and asks for the next one, so questions go missing. Second, the fragment re-registers on the event bus after every stop and start, which the bus may reject. Refreshes posted while the screen is stopped should still reach it.

In MinePrivateQuestionFragment, onFailure has two cases. When page is 1, it adds an empty list so the empty view shows. Otherwise it shows the footer error. page was probably advanced before the request was made, so the footer retry asks for page+1 and the failed page is lost. Stepping page back in the later-page case fixes this, and only there. On page 1 nothing should change, because a refresh starts over anyway. A test should fail page 2, retry, and check that page 2 is requested again.

Registration currently happens in onStart, but unregistration happens only in onDestroy. A stop followed by a start therefore registers the same object twice. I could move the unregister into onStop instead, but then the fragment would miss refresh events posted while it is stopped. Registering once in onCreate pairs cleanly with onDestroy. The sibling fragments, MineFragment and MineInfoActivity get the same move.